When paying with Google Pay at booking checkout, the amount sent in minor units can come out one cent short. For example, a total like 19.99 may be charged as 1998. The authorized amount must match the displayed price exactly.

In the Google Pay branch of BookingCheckoutViewModel, the amount comes from uiState.discountAmount, a Double defaulting to 0.0. It is multiplied by 100 and converted with toLong(). Many decimal prices have no exact binary form, so the product often lands just below the whole number, such as 1998.9999…. toLong() truncates toward zero, which drops a minor unit. That amount is then passed to toGoogleActionInitializer along with inputData.place.currency.

The smallest fix is roundToLong() from kotlin.math, which rounds to the nearest integer and absorbs the representation error. Moving the whole state to BigDecimal would be more thorough, but it would reach well beyond this spot. The pay-later path still passes 0L. A null discountAmount still gives 0. A test should check that values like 19.99, 0.29 and 1.15 map to 1999, 29 and 115, and that pay later still yields 0. Other places that turn prices into minor units probably need a look for the same truncation.